The cookie-flushing check in the web view's page-finished handlers compares the SDK level against a bare number, 21. That makes the version gate hard to read and inconsistent with usual Android style. It should state clearly which platform release it targets, with behaviour unchanged.

In two onPageFinished callbacks in DetailsWebViewActivity, the code calls CookieManager.getInstance().flush() when Build.VERSION.SDK_INT is at least 21. Otherwise it falls back to CookieSyncManager.getInstance().sync(), inside a try block. The literal 21 is the API level of Lollipop. A reader has to know that to see why the branch exists, and lint tools usually flag raw API numbers. Build.VERSION_CODES.LOLLIPOP holds exactly 21, so comparing against it keeps the `>=` bound and the same split between the two paths.

I'm not adding a shared helper for the two identical blocks. The goal is only readability, and keeping each callback as it is keeps the change small. No other files need changes. Since the constant's value is fixed, there is no new edge case. Any test only needs to confirm that devices on API 21 and above still call flush and older ones still call sync. That is behaviour the code already has, so a manual check on both paths is probably enough.